Tapping a photo in the album photos screen reaches the image viewer through a stale path. It reads the photo feature flag and the current user id from the activity's own preferences object, and it passes the adapter's list and a source value the viewer no longer expects. The tap should gate on the shared media-permission check and current uid instead, so the viewer opens consistently with the rest of the app.

Right now the album photo branch of DispatchListener casts the target to AlbumPhotosActivity and checks activity.appPreferences.isFeatureEnabled(FeatureType.PHOTO). In a one-to-one chat it compares activity.appPreferences.getUserId() with mTargetId to decide the isGroup flag. Then it calls ImageViewActivity.launch with the adapter's data list directly and ImageViewSource.OTHER. I want to go through the app-wide AppPreferences object instead: AppPreferences.isMediaIpAllowed(FileType.PHOTO) for the gate and AppPreferences.getUid() for the self comparison. That way this screen follows the same media rule and identity as the rest of the app rather than a per-activity copy. The launch signature probably now takes an ArrayList and a ChatSessionType, so I wrap the list in ArrayList(list) and pass ChatSessionType.OTHER. The copy also means the viewer never holds the adapter's live list.

The comment on the gate still fits. Disallowed photos should still fall through to the existing toast path. I still need to confirm that AppPreferences and ChatSessionType resolve and that launch's parameters match. A test should check three things: no viewer opens when photo media is disallowed, isGroup is false only for a one-to-one chat with the current uid, and the viewer gets a copy of the list.